When a Unity, Liftoff or in-house interstitial closes and reloading is enabled, the interstitial manager is meant to start loading the next ad. Instead, the reload work is handed the close callback object rather than the manager, so the next load does not run as intended. A Liftoff close can even fail on the cast. The in-house ad is also driven through single-letter members that nobody can read, and other code such as the app-open fallback now needs to use it. Closing any interstitial should reliably queue the next load, and the in-house ad should have readable members.

Right now the close handlers for Unity, Liftoff and the in-house ad each post a runnable to `mainHandler` and pass `this` as the target. Inside those anonymous callback classes, `this` is the callback, not the `InterstitialAdManager`. `LayoutRunnable` kind 0 casts its target to `InterstitialAdManager` and calls `loadNext()`, so on a Liftoff close the cast fails and no reload happens. Unity and the in-house path post `CompletionRunnable` with kind 3 and `DispatchRunnable` with kind 3. What those bodies do with a callback object as target is unclear. They probably misbehave the same way, since the manager is what they need. The explicit load path posts `CompletionRunnable(this, 2)` from the manager itself, so there `this` was already right.

My fix is to qualify the target as `InterstitialAdManager.this` inside the callbacks. I also want one runnable body to mean "reload the manager", and I'll route the Unity, in-house and explicit load paths through `ReloadRunnable` with kind 0. Liftoff keeps `LayoutRunnable` kind 0, which already does the reload. I could leave each merged runnable and its kind number as they are and only fix the target, but the kinds 2 and 3 are opaque. Pointing several call sites at one known reload body is easier to check. I still need to confirm that `ReloadRunnable` kind 0 casts to the manager and starts the same load sequence the old kinds did. I'm also adding a `manager` field on `AdEventHandler` that holds the outer instance, so code in that inner class has an explicit handle instead of relying on implicit outer access.

The in-house ad class has the same readability problem. Its members are `a`, `b`, `d`, `e`, `a()`, `b()`, the nested `a.b`, `a.d`, and a callback method `D0`. From how they are used, `b` is the listener, `d` is the in-flight loading flag, `a()` says whether an ad is loaded, `b()` shows it, `e` is the callback relay, `a` is the context, nested `d` is the async load task, and `D0` reports a load error. I'm giving them readable names: `AdManager`, `listener`, `loading`, `isAdLoaded()`, `showAd()`, `callback`, `context`, `AdLoadTask` and `onError`. The new in-house open-ad wrapper depends on these names, so the rename has to land in that class and everywhere that touches it. Any other caller of the in-house ad class probably still needs a look.

The behaviour around the in-house ad must stay exactly as it is. The ad is created once and reused, with `madCallback` wired in as its listener. The load check still reports loaded when a load is in flight or an ad is already loaded. On load, the loading flag is set before the task is submitted, so overlapping calls see it. If submission throws, the flag is cleared and the message goes to the callback's `onError`. The show path still refuses when nothing is loaded, including the in-house ad's own loaded check.

Separately, the AdMob load callback declares `onAdLoaded(Object)`. I'm typing the parameter as `InterstitialAd` so it matches the callback's typed signature. The cast inside becomes redundant but stays harmless.

Tests should pin down the close paths. With reload enabled, closing a Liftoff, Unity or in-house ad should reset `loadIndex` to 0 and post a runnable whose target is the manager. The manager's load should then run with no cast failure. With reload disabled, or `canReload` false, nothing should be posted. For the in-house ad, a test should check that `loading` is true during submission, that it goes back to false when submission throws, and that `onError` receives the message. Another should check that `showAd` on a loaded in-house ad calls its show method.